The recipe state holder is harder to read and maintain than it should be. Its shared store is built through an extra constructor that takes a placeholder marker from the Kotlin runtime and is passed null, and the drug list getters and the copy helper use raw List types, so callers get no element type. I want plain, typed Java here, with recipe state behaving exactly as it does today.

Right now `RecipeState.store` is built with `new RecipeStateStore(null)`. That constructor takes a `DefaultConstructorMarker`, ignores it and calls the no-argument constructor, so the marker does nothing except tie this class to `kotlin.jvm.internal`. `getHerbDrugs` and `getDrugs` return a raw `List`. Inside `copyDrugs` the result is a raw `ArrayList` even though the method returns `List<DrugZYBean>`, which costs unchecked warnings and type checking. The `(UsageBean) null` cast in the clearing code is noise, unless `setUsage` is overloaded, which I still need to check.

The plan is to build the store with the no-argument constructor and delete the marker constructor and its import. I could keep the marker constructor for compatibility, but it has no behaviour, so keeping it only keeps the Kotlin dependency. It is public, though, so I have to search for any other caller that passes null and switch it over. I'm keeping the `Intrinsics` import, since the rest of the file probably still uses it. Giving the two getters and the copy list `DrugZYBean` as their element type changes nothing at runtime. Callers that stored the result in a raw `List` still compile, and the underlying fields are probably already typed that way, which I'll confirm. The related bean and dosage-form classes are getting the same treatment.

A test should pin down a few behaviours. `store` is usable. Clearing empties the herb list, sets usage to null and sets the reload flag to false. `copyDrugs` returns a new list holding the same drugs and leaves the shared list unchanged when the copy is modified.